The perspective panel's names don't match what they hold. That makes the code easy to misread. A field holds the panel's title string resource but is named as if it held a tool. The adapter method that returns a tool's title resource is named as if it returned the tool's value. The render code stores the horizontal, vertical and straighten values under angle, magnitude and plane. Several callbacks use placeholder parameter names and redundant casts. The adjust panel and the lifecycle transformer have the same problems. These names should describe their contents, with no change in behaviour.

In the perspective panel, the constructor stores `configuration.labelResId` in `defaultTool`. Later it passes that value to `a(...)` to put the panel's title back when a tool closes. Nothing about it is a tool. It is the default title. In the same way, `ToolAdapter.getToolValue` returns `tools.get(toolIndex).second`. Both callers hand that straight to `a(...)`: when a tool opens in `selectTool`, and when a tool's label is shown again after a restore. So it is the tool's title resource, not its slider value. The "value" name is risky because the adapter's params really do hold values, through `params.getValue(position)`. I'm renaming the field to say title and the method to say title resource. The field is private to this file, so every caller of it is here.

`executePerspective` and `executeAdjust` have a naming problem that is worse. The comment above them says index 0 is horizontal, index 2 is vertical and goes in the middle argument, and index 1 is straighten and goes last. The locals are still named `angle`, `magnitude` and `plane`, which doesn't connect to that comment. I'm renaming them to horizontal, vertical and straighten. The index each one reads from stays the same, and so does the argument order into `MoaGL.executePerspective`. The preview flag is still true with a null size in the adjust path, and false with `renderSize` in the output path. A test or review should confirm the native call gets exactly the same three radians in the same positions.

The callbacks use `__` and `o` as parameter names, and most of them cast to `Boolean` before calling `onPerspectiveComplete`, `onAdjustComplete` or `onFillComplete`. I'm giving them real names: position, result and filled. I'm also dropping the casts rather than keeping them next to better names. This only works if `submitIfReady` and the observable from `fillBitmapWithLastCommit` are typed so the lambda parameter already comes through as `Boolean`. That is probably the case, since the suppliers return `Boolean`, but I need to confirm their signatures. If either one is raw, removing the cast breaks the build, and the cast should stay. The same applies to `commitFilters((Bitmap) null)`. The cast may be there to pick between overloads. I'll check that a bare `null` resolves to the same single overload before I remove it. If it doesn't, I keep the cast.

Other classes need the same cleanup. `AdjustPanel` has the same pattern: `_defaultIndex` holds `config.labelResId` and is passed to `a(...)`. It should get the matching title name. `PanelLifecycleTransformer.transformerFor` and its override in `EditorPanel` name their parameter `panelState`. It is an `AviaryPanelEvent`, and `panelState` already has a different meaning in the perspective panel's restore code, so `event` is clearer. The `ObservableMapper` javadoc calls what it adapts an "EventStream conversion", but the class implements `Observable.Transformer`. The doc should say that.

I'm not introducing wrapper types or constants for the three parameter indices. That would be a real refactor that touches the params class. This task is about readable names, and each rename stays within its local scope. The restore path, the `selectedTool > -1` check and the dirty tracking are all left alone.

Nothing here should change behaviour. The important checks are that the project compiles once the casts are gone, and that existing perspective and adjust tests still pass. A useful test would restore the panel with a tool selected and confirm the title is that tool's label. It would then close the tool and confirm the panel's own label comes back. It would also check that executing with known horizontal, vertical and straighten values passes them to the native call in the documented order.